The stroke class in geom2 is named Canvas2. That name suggests a drawing surface, but the class really describes how a line is stroked: its colour or fill, width, dash type and line ends. In SeriesRenderer, objects of this class sit next to a RenderContext canvas and a Pen strokeStyle, which makes the code hard to read. The class should be renamed to a name that says what it is, without changing how anything renders.

Today SeriesRenderer builds a Canvas2 from the series colour and the line width when drawing the series line. It builds another from the zero-line colour with width 1.0 when drawing the zero line on the native path. It then hands these to the drawing calls on this.nativeCanvas, a RenderContext. So a variable named pen holds a type called Canvas2 while a real canvas sits beside it, and a separate Pen object also exists in the same method. The name is the problem, not the behaviour. I am renaming the type to DrawingPen because it stays distinct from the existing Pen class, and reusing Pen or folding the two together would be a semantic change rather than a rename.

In this file, only the import and the two constructor calls change. The colour and width arguments and the try blocks stay exactly as they are. The rename has to reach every user: DashedStroke, CellRenderer, SeriesPlotter, StrokeRenderer, and the factory methods in ShapeTextRenderer2, whose return types change too. Any remaining reference to Canvas2 will fail to compile, so a full build is the main check. Beyond that, the existing rendering output should stay unchanged, and a test comparing a chart's rendering before and after would confirm it.